The audio cutter misbehaves when fast seek is on. Because the player then holds only the marked clip, the seek bar and playhead run from zero instead of the clip's start point, and tapping the waveform during playback jumps to the wrong place. Saving a cut also ignores the bitrate picked in the bitrate list, and a failed save shows nothing at all. A file name without an extension crashes the screen. The playhead should follow the song's own timeline, the saved file should have the chosen bitrate, failures should show a short message, and extensionless names should be handled.

In the fast-seek path the player is given only the byte range from startByte to endByte of the file. It then sets playbackOffsetMs to startMs and skips the later seekTo. That offset is recorded but never used anywhere else. updateDisplay takes mediaPlayer.getCurrentPosition() as the song position and hands it to the seek bar and to waveformView.millisecsToPixels. The seek bar's max is mediaPlayer.getDuration(), which is only the clip's length. The waveform touch handler compares seekMsec against startMs and endPosition in song time, then calls seekTo(seekMsec) on a player whose zero is startMs. The other place that sets the seek bar progress from currentPosition has the same mismatch. Without fast seek the offset stays 0, so the bug only shows when fast seek is on.

I want the seek bar and the waveform to stay in song time, because startMs, endPosition and the waveform pixels are all measured that way. The alternative is to make everything clip-relative. That would mean reworking the markers and the pixel conversions, which is a much bigger change. So I convert only where the player is read or written. I add playbackOffsetMs to getCurrentPosition in updateDisplay and to the progress in the other setProgress call. I set the max to getDuration() plus the offset, and subtract the offset in the touch seek. The in-range check in the touch handler already keeps seekMsec at or above startMs, so the subtracted value should not go negative. When fast-seek setup fails, the offset stays 0 and every one of these expressions reduces to what it does today.

For the bitrate, writeFile currently runs FFmpeg with no -b:a, so the bitrate shown in the label is never applied. I give writeFile a bitrate argument in the form FFmpeg takes, such as "128k". I build that value from bitrateText by keeping only the digits and appending "k", so "128 kbps" becomes "128k". I read the label on the UI thread before the worker thread starts, not inside it. Any other callers of writeFile will need the new argument, so I still need to check for them. The labels probably always contain digits, but the bitrate list's entries are worth a look to confirm that.

While I am here, the save failure handler posts an empty runnable. I make it show a short "Something went wrong" toast so the user knows the cut did not happen. getExtension uses lastIndexOf('.') directly, and its own comment admits that substring throws when there is no dot. I return an empty string in that case instead, and update the comment to say so. The FileInputStream opened for the fast-seek data source is never closed. The player probably keeps its own reference to the descriptor after setDataSource, so I close the stream right after that call, before prepare.

A few edge cases matter. Stopping and restarting playback must not carry a stale offset into a run that falls back to the full file. The fallback already leaves the offset at 0, but I should confirm it is reset per play. A tap outside the marked range still pauses playback, which is unchanged.

The test should turn on fast seek and feed the player a fake data source that stands for a 2 s clip. With the start marker at 1 s, it plays for half a second and expects the seek bar near 1500. It then taps the waveform at 2 s and expects the player's own position near 1000. It should also pick the first bitrate entry, 32 kbps, save the cut, and probe the output for a stream bit rate of 32000.